Our Robolectric tests have two separate ways of checking which activity a tap opened. The netphone tests call NetRun.started and pass the launching activity, while the IM tests call ImSession.started with only the target class. Having two helpers with different signatures makes tests harder to read and keep in step. We want a single shared way to ask "which intent was started for this activity class", used by every suite.

The EditContactTest steps through a flow: create a contact, land on ContactDetailsActivity, open the popup menu, tap "编辑联系人", then land on EditContactActivity. It reads each next-activity intent with NetRun.started(form, …) or NetRun.started(page, …), which names the launching activity. The IM suites already call ImSession.started(Class) with no source activity. Robolectric records started activities on the application shadow, so the source argument is probably unneeded. I'll add a started(Class) helper to AppRun in testsupport, next to row, tap, textView and waitFor, and point both families of tests at it.

In this file that means importing AppRun and dropping the form and page arguments. The same swap applies in CreateContactTest, ContactSearchTest, SaveAfterCallTest, MessageDetailTest, CallHistoryTest and the ImSession users. The risk is that a test passes when some unrelated activity launched the intent instead of the tapped one. The shared helper should match on the component class, and ideally only on the most recent launch, so that an earlier, stale intent can't satisfy the check. The assertions on extras such as name, id and username still pin down that the right screen opened. Whether NetRun.started and ImSession.started can then be deleted still needs a check for remaining callers.